The full-screen card ad and the network interstitial should share one frequency limit: the daily count and the minimum interval from the promotion config. Today the card ad decides on its own whether it may show, and a card showing is not counted against that limit. A user can therefore see more full-screen ads in a day, or closer together, than the config allows. Card ads should obey the same limit and count toward it exactly like interstitials. The card ad code should also follow the current names of the ad helpers it depends on.

In `showFullCardAd` the gate is `FullAdScheduler.canShow(activity)`. When an ad is cached, the method opens `FullCardAdActivity` and then stamps `setLastShowFullAdTime`. For source 1 it also stamps the splash time. It saves the `User` and sends a GA event. Nothing in this method reports the showing to the promotion library's interstitial frequency counter. The new `FullAdManager` does consult that counter: it checks `InterstitialController.canShowInterstitial` and records each showing through `InterstitialFrequency`. So a card showing and an interstitial showing are counted separately, and together they can go past the daily count.

My plan is to gate the card ad on `FullAdManager.getInstance().shouldShowFullAd(activity)`. On the branch that opens the card activity, I call `FullAdManager.getInstance().recordShow(activity)` next to the existing `User` stamps. `recordShow` both updates the last show time and increments the show count, which is what `showAd` does for the interstitial. Both kinds of full-screen ad then pass through the same rule. I take the source label from `FullAdManager.getSourceLabel` as well, so the GA labels stay identical across the two paths. I could keep a separate scheduler for cards and try to keep it in step, but two sources of truth are what cause this problem.

There are edge cases. The record belongs only on the branch where the card activity really starts. When no ad is cached, the method starts a load and must not count anything. When the gate is closed, it only returns false. The preload-next call that runs before `startActivity` stays as it is. Its comment explains the purpose: a fresh ad can be loading while this one shows.

Several other edits are needed so this file matches the renamed helpers used in the neighbouring caches:
- `AdChannelUtils` now comes from `com.cc.promote.prefs`.
- `MainTabActivity.getHostActivity` becomes `resolveActivity`.
- `AdManager.isAdFree` becomes `isAdError` in both `isAdEnabled` and `isAdmobExtraEnabled`.
- `ActivityUtils.onAdClicked` becomes `markExternalLaunch`.
- The "no" button currently calls `EventBus.getDefault().d(...)`, which is not the EventBus posting API. It should call `post(new CloseAdEvent())` so the close actually reaches subscribers.

I still need to check whether any other callers of `FullAdScheduler` exist before it goes away.

A test should confirm four things. First, showing a cached card ad raises the shared show count by one and updates the last show time. Second, after a card showing has used up the daily count, both the card path and `FullAdManager.showAd` refuse to show. Third, the no-cache path and the gate-closed path record nothing. Fourth, source 1 still stamps the splash time, and tapping "no" delivers a `CloseAdEvent`.